Intent extra keys and the video request code are written as raw string and number literals in each activity that sends or reads them, for example "INTENT_EXTRA_EXERCISE_KEY", "INTENT_EXTRA_CONTENT_CELL_KEY" and 12345. A typo in any one copy silently breaks navigation or video resume, with no compiler error. Sender and receiver should share one definition of each key, so that a mismatch cannot slip in unnoticed.

ExerciseDetailActivity reads its Exercise from the extra "INTENT_EXTRA_CONTENT_CELL_KEY" and casts it with a plain `as Exercise?`. Both play buttons then start ExerciseActivity with the exercise under "INTENT_EXTRA_EXERCISE_KEY". ExerciseActivity reads that same literal in loadData. The recipe, video, settings and onboarding screens repeat the same pattern with other literals and with the request code 12345. Nothing ties a sender to its receiver except matching text, and comments such as "12345 must match…" only point at the risk. I want shared values in a Constants object under core: INTENT_EXTRA_CONTENT_CELL, INTENT_EXTRA_EXERCISE, INTENT_EXTRA_VIDEO_ID, INTENT_EXTRA_VIDEO_CURRENT, INTENT_EXTRA_VIDEO_DURATION, INTENT_EXTRA_NAME_KEY and INTENT_RESULT_VIDEO_DURATION. One object is simpler than a key per activity's companion, because several screens share the same keys.

The values must stay equal to the current literals. Any place I miss, such as VideoActivity or whoever puts the content cell extra, probably still uses the literal and needs a look. In this file I only swap the keys and add the import. I deliberately leave the nullable `as Exercise?` cast as it is, so behaviour does not change. A test should check that an exercise put under the content cell key reaches this screen, and that tapping either play button delivers the same object to ExerciseActivity under the exercise key.